On the register screen, some failures give the user no feedback at all. If a request returns no data, for example because of a network failure, or registration is rejected by the server, nothing visible happens. Users should always be told why registration failed.

In RegisterActivity there are two callbacks that take a ServiceReturnLoginData. Both log "data is null" and return early when the result is null, and the user sees nothing. The registration callback also reacts only to a status of 0, where it shows register_success and sends message 2002 after a delay. Any other status falls through without a word, so a rejected registration looks like nothing happened.

For the registration callback I will show a network_error toast when the data is null, and show data.getMessage() when the status is nonzero. That way the server's own reason reaches the user. The first callback already talks to the handler, so for its null case I will send message 2004 and not toast straight from there. I still need to check that the handler handles 2004 and shows a sensible error. A test should cover three cases: null data gives a toast and no 2002, a nonzero status shows the server message, and a zero status still behaves as it does today.